The folder-listing code has names that say the opposite of what it does. The method it calls for a folder's videos claims to sort by name but actually orders by date. The loader's field is called `holder` but holds a `FolderAdapter`. Rename these so they match real behaviour, without changing what any list contains or how it is ordered.

Today `FolderListLoader.invoke` reads `holder.folderPath`. A path equal to the root folder's absolute path goes to `listRootFiles`. Any other non-null path goes to `listVideosByName`, and a null path goes to `listVideosByName$default` with a null argument. But `listVideosByName` scans the folder and sorts it with `dateComparator`, so the name misleads. The same kind of mismatch appears nearby: `listRootByDate` sorts with `nameComparator`, and `listRootFolder` sorts with `sizeComparator`.

I could switch the comparator so the code matches the name. That would silently reorder every folder listing, though, and date order is probably what users see and expect. So I rename the methods to match their comparators, including the `$default` helper, and rename the public `holder` field to `adapter`.

Every caller of the old names elsewhere has to follow, so a project-wide search is needed. A test should pin the behaviour that stays the same:
- non-root folders still come back in date order;
- the root path still returns the unsorted `listRootFiles` result;
- the null-path route still goes through the default variant.

How `scanFolder` handles that null still needs a look.